The car class management list screen is being moved to a new list adapter and item fields, and its layout's refresh view now carries a different binding name. The subscriber that fills the list still refers to the old refresh view, so the screen no longer builds. Pull-to-refresh, load-more and their failure handling must keep working.

Today ShareCarClassListSubscriber reaches the activity's pull-to-refresh view through activity.binding.refreshLayout. On a refresh it clears classList and enables load more. On success it sets the empty view's visibility, finishes the refresh, and calls finishLoadMore(500, true, noMoreData), where noMoreData is true once classList.size is at least model.data.Total. On failure it finishes both refresh and load-more with false. The layout's refresh view is probably now bound as smartRefreshLayout, so the generated binding no longer has a refreshLayout property and every one of these calls breaks.

I will only rename the property in each call and leave the logic as it is: the clear on refresh, the empty-view handling and the Total comparison stay the same. I still need to confirm that the layout XML really declares the smartRefreshLayout id and that the activity does not use refreshLayout anywhere else. A test should check that refreshing re-enables load more, that load-more ends with no more data exactly when the size reaches Total, and that a failure stops both spinners.